The Robolectric tests force a bare Android Application, so the app's real startup never runs in them. They should run under the app's own application, as on a device. Then what they check, like the leaderboard hub opening today's PDD ranking, reflects real behaviour.

Right now each test class carries @Config(application = Application.class), which replaces the application from the manifest with a plain one. Whatever the app sets up at startup is skipped, so a test can pass against a setup the shipped app never has. I drop the override in every affected test class, this one and the others like it, and its now-unused Application and Config imports in most of them. Robolectric then builds the application the manifest declares. I keep per-class control, since a test that truly needs a bare application can still ask for one.

The risk is timing. Under the real application, some startup work probably finishes after the activity launches. In ShoppingLeaderboardActivityTest the click on iv_pdd_0 probably goes through navigation that must be ready first. So after AppRunner.launch I call FragmentHost.waitForRouter() before performing the click. The test should still pin down two things: that the next started intent targets TodayPddActivity, and that the ranking shown matches the server's first title.